The share-of-shelf DAO's statement binding is hard to read and easy to break. It pulls values from the details and header entities through single-letter accessors such as c(), b(), e() and j(), so nobody can tell which field lands in which SQL parameter without cross-checking the entity classes. The binding code should read in terms of the fields it writes: id, header id, item id, facing and quantity for details, and id, user id, cycle id and so on for the header. Each column must keep the value it gets today, including the existing NULL handling.

Right now the details adapter's bind fills five parameters. Index 1 gets entity.c(), 2 gets b(), 3 gets d() and 4 gets a(). Index 5 binds NULL when e() is null and otherwise calls bindDouble with e(). The header adapter does the same for 22 parameters. It uses letters like j(), x(), c(), r() for the long columns, and for each nullable string or double column it checks for null and then binds the value. The comments state intent. Index 1 of the details feeds nullif, so an id of 0 becomes NULL. The header bindings must stay identical to headerInsertionAdapter's, index for index. With letter accessors, neither of those intentions can be checked by reading.

The problem is naming. The meaning of each column lives only in the entity class, and the binding order bears no relation to the letters: index 1 is c() for details but j() for the header. Any review of a column reorder means opening the entity and mapping each letter by hand. That is exactly the error-prone step the comments warn about.

I'll switch every call to descriptively named getters. For details these are getId, getHeaderId, getItemId, getFacing and getQuantity. For the header they run from getId, getUserId, getCycleId and getOwnerId through getCreatedBy. The other DAOs get the same treatment at the same time. ShareOfShelfTransactionDao2 uses the same getId through getQuantity names for its details adapters, and TransactionSurveyHeaderDao moves to getTransactionCode, getSurveyId and so on. Using one naming scheme across the DAOs keeps the entities consistent. Another option is a local mapping comment per index. I rejected it because it would duplicate information and drift. It would also leave the two details adapters in Dao2 and the adapter here able to disagree silently.

The edge cases are all about keeping behaviour identical. Each index must receive exactly the value it received before. That means I need the letter-to-field mapping right for every column, e.g. that e() on the header really is the device-modified-by string at index 5 and that y() is the version at index 8. Types must line up too. The bindLong targets need long or int returns. The nullable ones (quantity, start and end latitude and longitude, messageRead) must stay boxed so the null check still works and bindDouble or bindLong only ever unboxes a non-null value, as the quantity comment says. The nullif behaviour on details index 1 is untouched because getId returns the same value c() did.

What else has to change: the entity classes ShareOfShelfTransactionDetails and ShareOfShelfTransactionHeader need these getters. Probably the fields get renamed with the old single-letter methods removed or replaced. Every other caller of the old accessors then needs updating, not just the DAOs. I still need to search the project for those callers. headerInsertionAdapter in this class must get the same renaming, so the comment's index-for-index promise stays verifiable. The survey and sub-detail entities behind TransactionSurveyHeaderDao need the matching getters as well.

For tests, I want to pin down the column-to-value mapping. Insert a details row with distinct values for id, header id, item id, facing and quantity, then read it back and check each column. Repeat with a null quantity and expect SQL NULL. Insert a details row with id 0 and confirm the nullif path still yields an auto-assigned id. For the header, populate all 22 fields with distinct values, including the nullable strings and doubles both set and null, and assert each column round-trips. That catches any swapped getter between two columns of the same type.